Analytics event trackers get the tokens they pass to EventSender from ConstantProvider, and they do it inconsistently: value(), next() and nextValue() in different places. The deposit refund popup tracker should get its tokens from the same shared ID source as the other trackers so that sending events behaves the same way everywhere.

Right now GlobalDepositRefundRequestPopupUILogicEventTracker calls ConstantProvider.value() four times. Three results become first, second and third, and the fourth goes inline as the leading argument to EventSender.dispatch, next to the fixed 1566669545 and -1566669541. Some other trackers call ConstantProvider through next() or nextValue() instead, so not every call site is on the same API. The goal is to move all of them onto a single generator, IdGenerator2.next(), and probably stop depending on ConstantProvider here entirely. An alias or wrapper would leave the inconsistency in place, so I'm replacing the calls directly.

The call order and the argument order have to stay exactly as they are: three generated values assigned first, then a fourth passed inline, with first, third and second placed around the two constants. The dispatch call and the args array don't change. The ConstantProvider import goes and an IdGenerator2 import comes in. LoginActivity, SimpleOrderTracking, NoticeDetailEventTracker, AdditionalCompanyInfoInputEventTracker and TermsAndPolicyEventTracker need the same edit. A test should check that dispatch receives four values from IdGenerator2 in that order.